The book store personal-info fragment registers an application-wide listener for count changes under 8068 and never removes it. A destroyed fragment goes on reacting to notifications and stays in memory. It should stop responding once it is destroyed, and it should not leak.

In onCreate, BookStorePersonInfoFragment registers an anonymous ObserverModeListener with BaseApplication under 8068. When it is notified, it refreshes the order and record counts, but only when the device is online and the user is logged in. Nothing keeps a reference to that listener, so it can never be unregistered. The application object therefore holds every fragment instance ever created. An old, destroyed fragment still runs its refresh and touches views and badges that are no longer on screen.

The fix is to hold the listener in a field and call unRegisterObserver with the same key in onDestroy, before super.onDestroy(). That mirrors onCreate and matches what I'm doing in the settlement and home activities. I could do it in onDestroyView or onStop instead, but the registration happens in onCreate, so onDestroy is the symmetric place. A test should check that a destroyed instance no longer reacts to an 8068 notification while a live one still does. This follows the pattern of the home-activity test, where a closed instance does not follow the category tile.